The API-level guards in the fullscreen player dialog compare Build.VERSION.SDK_INT against bare integers: 35, 30, 28 and 29. A reader has to translate each number into a release to know what it gates, and it is easy to misread a bound. The same habit runs through the player's PiP, accessibility and activity-recreation code. The checks should name the Android release they mean, so each guard reads at a glance. Runtime behavior must not change.

In the dialog's window setup, the code turns off decor fitting on 35 and above. It does the same in a separate branch, with a deprecation suppression, on 30 and above. It picks a cutout mode from 28: ALWAYS from 30, and SHORT_EDGES below that. It also turns off status and navigation bar contrast enforcement from 29. All of these are raw integers. I want each one replaced by its Build.VERSION_CODES constant: VANILLA_ICE_CREAM for 35, R for 30, P for 28 and Q for 29. These constants resolve to exactly those values, so every comparison and operator stays as it is, and only its spelling changes. I could also fold the two identical setDecorFitsSystemWindows branches together, or tidy the stray space in the Q check. Either would mix a behavioral or stylistic edit into what should be a pure renaming, so I leave both alone.

The same numbers appear in other player files, and they get the same treatment. The PiP handler, PlayerImpl and PlayerController use 26, which becomes O. The accessibility timeout code uses 29, which becomes Q. The recreation logic's equality checks against 26 and 27 become O and O_MR1. The deprecated branch probably still needs its suppression, and I should check that VANILLA_ICE_CREAM is available with the project's compileSdk. A test gains little here, but a lint check against raw SDK_INT literals would keep them from returning.